The Synchronizer constructor takes a source, an initiator and an owner window, stores each of them in a private final field, and never reads any of those fields. That is dead state that misleads readers. Drop the unused fields. Callers should keep working unchanged.

Today the Synchronizer constructor assigns source, initiator and owner to private final fields. The counters (countCreated and the others) and the readStates and readHistoryIds maps are what the handlers actually touch. As far as I can tell nothing inside the class reads the three fields. Before I delete them I still need to check the rest of the class, and any reflection in the tests, to confirm nothing reaches them by name.

I could also strip the parameters from the constructor. That would force every caller to change. Keeping the signature means existing call sites still compile, so I only drop the fields and the assignments. I'll add a Javadoc note saying the arguments identify the run's caller and the handlers don't need them, so the empty body doesn't look like a mistake. Existing tests should still pass, which shows that construction and counting behave as before without the stored values.